Across the app's screens, views and adapters, classes and methods carry short prose comments that retell what the code and its names already say, such as in CropPhotoFragment. They tend to drift from the code. The wanted outcome is code that speaks for itself without them, with behaviour unchanged.

In CropPhotoFragment there are two such comments. One on the class says it crops the photo and attaches it to the timeline or goes back to retake it. One on the private generic run helper says it shows progress while the work runs, then passes the result to done or shows an alert. The helper's body already makes the progress part plain: it sets progressView visible and observes on the main thread. Similar comments sit on ProgressLayout, TimeLineAdapter, BaseActivity, ChatFragment and other classes, so I am clearing them in one sweep rather than rewording each one.

I am dropping them rather than rewriting them, because a reworded summary would go stale the same way. Only comments go. Imports, signatures and bodies stay as they are, so behaviour cannot change. No new test is needed; the build compiling cleanly is the check. I should still look over the other touched files for any comment that records something the code cannot express, and keep that one.